The widget provider's onDeleted and onUpdate are harder to read than they should be. Each grabs a default SharedPreferences object that nothing seems to use. The boolean tracking whether another widget still shows the same image is called "uri", which reads like a Uri. The one tracking a successful update is just "flag". The update loop also copies the array length into a separate variable for no reason. Please tidy these methods so the intent is obvious, keeping what widgets display and when image permissions are released exactly as they are today.

In onDeleted, for each removed id I load its WidgetSettings. On KitKat and later I then walk the remaining widget ids and set a boolean when one of them has the same imagePath. If none does, the persisted URI permission for that image is looked up and handled. That boolean is named "uri", which suggests it holds or describes a Uri. What it really means is "this image is still shown by another widget", so stillShown says that directly. In onUpdate, "flag" becomes true only after manager.updateAppWidget succeeds, and the later !flag branch shows the error layout. Calling it ok ties the name to that outcome.

Both methods open by fetching PreferenceManager.getDefaultSharedPreferences into a local prefs. Settings are loaded through WidgetSettings.load, so the local is probably dead. I'll make sure nothing further down either method reads it, and the compiler will catch it if something does. Afterwards I need to check whether the SharedPreferences and PreferenceManager imports are still used anywhere in the class before deciding whether they go too. The local n in onUpdate only holds ids.length. A Java array's length can't change, so looping on ids.length directly iterates exactly the same indices.

I'm keeping this a pure rename and removal. I won't restructure the loops or pull the duplicate-image check into a helper, because that would widen the review for no behavioural gain. A related class builds its view intent with a throwaway flags variable, and inlining FLAG_GRANT_READ_URI_PERMISSION there fits the same tidy-up. Since nothing should change, a test should pin down existing behaviour. Deleting one of two widgets that share an imagePath must leave the persisted permission in place, while deleting the last one goes on to the permission handling. A failed load or a rejected updateAppWidget must still end with the error string shown.